On a category's pack list, pressing the system back button does not leave the screen the way the toolbar's up arrow does. Back should close the category screen with the same slide-out animation, so both ways of leaving look and behave alike.

BackPressedCallback today handles only kind 6, the home screen. There, back closes the drawer first, then the search bar, then finishes the activity. The category screen, CategoryActivity, now gets paging, refresh and ad handling through the shared kind-based classes. So its back press should also go through this callback under its own kind, rather than fall through and do nothing. I'm taking kind 3 for it. In handleOnBackPressed I cast the target to CategoryActivity, call finish, and then overridePendingTransition with R.anim.slide_enter and R.anim.slide_exit, so it matches the up arrow.

The cast means the activity must register the callback with itself as the target. A mismatched target would throw, as ClickListenerAction already warns. I still need to check that CategoryActivity's up-arrow path really uses those same two animations. A test should pin down that back on the category screen finishes the activity with that transition, and that the kind 6 home behaviour is unchanged.